Status-bar and screen-size helpers are spread across several utility classes: ActivityUtils, ScreenUtils, ScreenUtils2 and StatusBarUtils. Activities use different, overlapping calls to make the status bar translucent, read the screen width and pad the toolbar. This makes them inconsistent and hard to maintain. The activities should go through one screen utility, so that immersive status-bar setup and screen-width lookups behave the same way everywhere.

Right now PublishHousingDetailsActivity calls ActivityUtils.initWindow(this) in initView to set up the immersive window. It reads the toolbar top padding from ScreenUtils.getStatusBarHeight and computes the popup anchor from ScreenUtils2.getScreenWidth. Other activities do the same job with ActivityUtils.attach, initStatusBar, setTranslucentStatusBar or setStatusBar. HousingDetailsActivity also uses StatusBarUtils for toolbar padding and for switching between dark and light status-bar icons. The helpers probably differ in small ways, which is the source of the inconsistency. I am folding everything into ScreenUtils. It gets setTranslucentStatus for window setup, getScreenWidth (with and without a context), setTitleBarPadding, and setLightStatusBar with a boolean. The boolean covers both the dark and light cases, so one method does both jobs.

In this file the steps are: swap initWindow for ScreenUtils.setTranslucentStatus, replace the ScreenUtils2 width call, and drop the ActivityUtils and ScreenUtils2 imports. The getStatusBarHeight padding stays as it is. I have to update every caller together, including ones I haven't listed, before the old classes can go. Otherwise the build breaks. A check should confirm that each screen still draws under a translucent status bar with correct toolbar padding. The menu popup should still open at screen width minus dp_108. The scroll handler in the details screen should still switch icon contrast at the same thresholds.